Equality checks in this runnable, and in many other classes, go through an unclear helper, `rz.k.a`, instead of the standard Kotlin runtime null-safe equality call. This makes the comment-highlight fade and the network-quality listener paths harder to read and harder to keep consistent. I want these comparisons to use the standard runtime equality call across the codebase, with behaviour unchanged.

In TaskRunnable there are three null-safe equality checks done through `rz.k.a`. The first decides whether the 2000 ms fade still applies, by comparing `highlightedCommentId` with the posted id. The second finds the comment's adapter position with a linear search by id. The third sends listener notifications only for `TRANSPORT_RTT_OR_DOWNSTREAM`. The helper's name tells a reader nothing. Other files also call `rz.k.a`, and some use a `runtime.Checks.areEqual` variant, so the codebase is inconsistent. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified, because that keeps the edit small and no import is needed here. Its semantics are the same: both sides null gives true, otherwise `equals`.

The same replacement goes into other classes. The related `fz.m.a` becomes `kotlin.Unit.INSTANCE`, `rz.m` becomes `Lambda`, and the empty-list constant becomes `EmptyList.INSTANCE`. Before removing the old helpers I still need to check for any remaining callers. As tests, a null `highlightedCommentId` should skip the fade, a missing id should still end the search at -1, and non-RTT metrics should still not notify listeners.